The home fragment has a few spots that are hard to read and maintain. The flash-sale countdown uses single-letter locals for the current time and the end time. The banner-bottom image loader names its bean parameter b1. The banner image loader uses a raw, untyped Glide target that casts an Object to Bitmap and routes it through an extra helper method. I want these cleaned up so the intent is obvious and the compiler checks the bitmap type. Behaviour must stay exactly the same: the same countdown value, the same tags, and the same rounded banner images.

In startCountdown, the locals s and e hold System.currentTimeMillis() and end_time multiplied by 1000L, and the view starts from their difference. The comments already explain this in terms of "now" and "end", so I'm renaming the locals to now and end to match. The arithmetic, including a negative result when the end has passed, stays the same. In loadBanBottomImage, I'm renaming b1 to bean. The method still clears the tag before the Glide load and sets the bean as the tag afterwards, even when the URL is empty. The click listeners depend on that, so the order must not change.

The real smell is in bindBanner. It uses a raw SimpleTarget whose onResourceReady(Object, GlideAnimation) casts to Bitmap. It then calls a public applyBitmap method that nothing overrides, which is just a detour. Because the chain already calls asBitmap(), a SimpleTarget<Bitmap> fits. Its onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) can call bannerImage.setImageBitmap(GlideRoundTransform.roundCrop(resource, 4)) directly. That removes both the cast and the helper.

I'm not adding a suppression annotation or keeping a wrapper method. The generic override gives type checking for free, and the helper has no second caller inside this anonymous class. Bitmap and GlideAnimation are already used in the file, so probably no import changes are needed. Still, I should confirm the Glide version's SimpleTarget is generic with that signature. Nothing else in the file refers to the old names.

For tests, the countdown should still receive end_time × 1000 minus the current time. Each banner-bottom ImageView should carry its bean as its tag whether or not the image URL is empty. Each banner should still be set to the bitmap rounded with radius 4.